The job tests for scripted 2D and 3D canvas scenes each carry their own copy of the same setup. Each writes a simulation file around a script, hooks the GL canvas to count frames and collect GL errors, opens the file and waits for the script to say it is ready. Each also has private wait and script-evaluation helpers, and other job tests repeat those helpers too. I want this setup written once and shared, so every scene test opens its scene the same way. The ready check should also stop depending on script errors being swallowed.

Scene2DJobTest holds a static until that polls a BooleanSupplier every 50 ms and fails after 30 seconds. It also holds a static eval that runs ScriptManager.eval inside EventQueue.invokeAndWait and turns any exception into null. Its test method builds a WorldSimulation with speedFactor set to 0 and serializes it. It puts the script into a Script CDATA block before the closing Simulation tag and writes that to a temp file. It adds a GLEventListener whose display drains glGetError into a CopyOnWriteArrayList and bumps an AtomicInteger. Then it opens the file on the event queue and waits until eval("ready") is true. Scene3DJobTest does the same. CanvasWidgetsJobTest has its own eval and until as well, and its eval rethrows failures as AssertionError instead of returning null.

The cause is plain duplication. There is no shared home for the helpers, so each job test grew its own, and they have already drifted apart in how eval handles errors. RunningProgram already starts the program once per test JVM and offers idle(), so it is the natural place for until and eval as public statics. The tests can pull them in with static imports and keep calling them by the same names. The scene-opening steps belong together in one small class in the canvas test package. Both scene2d and scene3d tests can reach it there. Its constructor takes the frame, the temp dir and the script, and it exposes frames and glErrors as public final fields. Scene2DJobTest then builds a ScriptedScene and reads opened.frames and opened.glErrors where it used its local variables before.

I could have put the opening steps into RunningProgram as another static method. But it would need to hand back two counters, and those are tied to one listener on one canvas. An object that owns both reads better. It also keeps the JOGL imports out of RunningProgram, which other job tests use without touching GL.

The ready condition needs care. Evaluating a bare `ready` before the script has run raises a reference error. The old local eval caught that and returned null, so polling worked only because the error was swallowed. Once eval is shared, I don't want the wait to depend on that catch. Waiting on `this.ready` asks the global object, which answers undefined until the script sets the variable. That makes the poll correct whatever the shared eval does with exceptions. I'll put a comment beside it so nobody simplifies it back.

Other edge cases: the file is now always named scene.xml. Each test gets its own @TempDir, so the name cannot clash. The listener is still added before the file is opened, so the frame and error counts cover the scene from its first draw, as before. The later check that frames pass seen plus 40 and that glErrors stays empty keeps its meaning. The java imports in Scene2DJobTest shrink to what the test body still uses: EventQueue, MouseEvent, Path and AtomicInteger. Scene3DJobTest and CanvasWidgetsJobTest get the same treatment and drop their local helpers. I'll leave the later part of Scene3DJobTest and any other job tests with similar helpers for a separate look.

No new test is needed, since this is a test refactor. The existing scene tests must still prove the same things: the script's scene reaches the canvas, actors animate and answer clicks, the camera orbits, and more than 40 further frames draw with no GL error. If the ready wait or the listener wiring broke in the shared class, these tests would time out or miscount, so they guard the refactor themselves.